The dependency-injection factory that builds the ApiClientWrapper from an injected LoggingLevel is written against unclear types (Ap.e_2, Qr.a_2, Ap.h_2.d). Its sibling factories are moving to the standard Dagger factory and javax.inject provider contracts. This one should follow, so the component can wire it like the others and readers can see what it does. Its behaviour, including rejecting a null result from the module, should stay the same.

Today DatabaseFactory2 implements Ap.e_2 and stores its LoggingLevel source as a Qr.a_2, which the constructor and create both take. provideDatabase passes the module's provideApiClientWrapper result through Ap.h_2.d before casting it to ApiClientWrapper. What those names mean is unclear. The other factories in app.di4, such as ApiClientWrapperFactory, ResourceApiClientFactory and AnalyticsApiClientFactory, are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this class on the old types would make it the one mismatch in the graph. I could keep thin adapters around the old names, but that only keeps the indirection, so I'll use the library types directly.

This class uses raw types rather than parameterized ones, and I'm leaving that alone. The explicit cast to ApiClientWrapper therefore stays. I still need to check that the get() body compiles against a raw Provider and that every caller of create now passes a javax.inject.Provider. I also need to confirm that Ap.h_2.d behaved like checkNotNullFromProvides, which throws on null. A test should pin two things: create with a Provider yields the module's wrapper, and a null from provideApiClientWrapper fails fast with an exception.